Volley requests across the teacher screens are tagged with bare integers such as 2, 3, 4, 6, 7, 43 and 64. It is hard to tell which request kind a number means, or whether two screens truly share a tag. The tags should carry readable, shared names so each request kind has one clear identity.

In this activity the section-list fetch is cancelled and queued under the literal 3 through AppController.getInstance().cancelPendingRequests and addToRequestQueue. Other screens use the same 3 for their section fetches, and use other literals for other kinds: 2 for class lists, 4 for subjects, 6 for homework submission, 7 for classwork, 43 for delete, 64 for resource upload. Whether a clash or a separation is intended is known only from comments in some files. I want one shared holder of named tags in the connection package, referenced everywhere, so that the section fetch here reads as getSectionList.

I am keeping the values as they are and only replacing the literals. That way the cancel-then-enqueue behaviour does not change: same-kind requests still cancel each other, and different kinds still do not. The holder has to be imported in every file that changes. I still need to check that no remaining caller passes a raw number that ought to match a named tag. A test could assert that each named tag keeps its old value and that the names stay distinct where the old numbers were distinct.